The movie screens name their ApiHelper.ApiCallback parameters inconsistently and misleadingly (url, msg, code, data, response). In the address screen a comment even says the error toast shows the request URL. Readers cannot tell what each argument carries. The names and comment should describe what the callback really passes.

In MovieAdressActivity, onResponse takes (url, result, id) and onError takes (url, msg). onError toasts its first argument, and the comment claims that argument is the request URL. Other screens call the same positions msg, response, data or code. So the labels disagree, and at least one is probably wrong. Going by how the other screens use the arguments, the first onError argument is most likely the user-facing error text, and the second is the raw server reply. I still need to confirm this against ApiHelper.ApiCallback itself.

I am only renaming, and Java passes arguments by position, so Toast still receives the same argument. I will use content/result/responseCode for onResponse and message/originResponse for onError, and rewrite the comment to match. The sibling movie activities also get their callback parameters renamed, though not always to these exact names. A test could check that onError's first argument is the text the toast displays.